Picking the home option (item index 2) from the price chart tool list crashes the app when no home view activity is running yet. The choice should still open the home view and close the chart screen, and the app should not crash.

In the item-click handler, case 2 builds an intent for HomeViewActivity, calls startActivity, then calls HomeViewActivity.instance.onEvent(Menu.FIRST, Integer.valueOf(1)) and finishes. The comment there assumes the static instance already exists. Because startActivity does not create the activity synchronously, the instance is never set by the time the next line runs if there is no live home activity. Dereferencing it then throws a NullPointerException.

The simplest fix is to call onEvent only when instance is non-null and keep the startActivity and finish calls as they are. The comment needs rewording so it no longer claims the instance must exist. When the instance is null, the navigation event is dropped. The new activity probably starts on its default view, which I still need to confirm. An intent extra that the new activity reads would handle that better, but it is a larger change. A test should open the chart with no HomeViewActivity alive, choose item 2, and check that there is no crash and the chart activity finishes.